The return request screen's view model refers to types and calls with unclear names: helpers imported from packages like checks, core, functions, internal, json.JsonParser and logging.Logger, and LiveData methods named l and e. It is hard to read. It is also out of step with the other view models, which are moving to the Kotlin runtime types, Gson, Timber and LiveData's named setters and getters. Please bring this view model in line with them. The screen must behave exactly as it does now: the same loading flag, the same empty-list rule, the same error logging and the same detail events.

The view model has a few jobs. It fetches return requests and parses the result into a ReturnRequestsResponse. It records whether the list is empty, exposes a loading flag, loads the order list for returns, and posts a detail Event when a row is chosen. Everything it leans on goes through names whose meaning is unclear. The null checks come from checks.Intrinsics and the lambda base from internal.Lambda. The callbacks return core.Unit. Parsing uses json.JsonParser and logging goes through Logger.tracker. LiveData writes and reads go through l and e. The sibling view models are being moved onto the Kotlin runtime classes, Gson, Timber, setValue and getValue. Leaving this one behind would keep two vocabularies in the codebase.

The work is a one-for-one renaming, and it should not alter behaviour. Intrinsics, Unit, Function1 and Lambda come from the kotlin and kotlin.jvm packages. The parser handed to m_2.p becomes a Gson instance. The purpose of that helper is unclear, but its signature is untouched, so I leave the call as it is. Every l becomes setValue and every e becomes getValue. The android.support.v4.media.e.w call that stores the result stays as it is, and the json.ApiResponse import stays.

Logging needs a decision. The handler keeps a local tracker and calls log on it twice. I could switch to Timber's static calls everywhere. Instead I keep the local variable, typed as Timber.Tree and taken from Timber.asTree(), and call d on it. This mirrors how the favourite and cart view model is being converted, and it keeps the handler's shape recognisable. Debug level seems the right match for these size and flag traces. The failure callback called error on the tracker, so there it becomes the static Timber.e with the localized message. The failure lambda's base becomes Lambda<Unit>, with super(1) kept for its single argument.

The edge cases to protect are the ones the comments call out. The loading flag is raised only while returnRequestResponseLiveData has no value yet. Both callbacks clear it. On failure, the stored response and _isListEmpty keep their previous values. The parsed response is assigned before checkNotNull, so a null parse still fails at the same point. The empty rule stays an exact comparison of the list size with zero. showReturnRequestDetail must still wrap every call in a fresh Event, even for the same request. setValue needs the main thread. The callbacks probably already run there, since the old calls behaved the same way, but the schedulers in the use cases still need a look.

Outside this class, the EvmeRia, cancel request and favourite and cart view models get the same treatment. I also need to confirm that the Gson and Timber dependencies are declared in the build. Timber is probably planted somewhere already, but that still needs checking. If not, d and e would silently log nothing.

For tests I would run with an instant task executor. A successful fetch with zero return requests should leave isListEmpty true, and with at least one it should be false. dataLoading should go to true on a first fetch and then false. A second fetch with a stored result should not raise it. A failure should clear dataLoading and leave isListEmpty and the stored response unchanged. The order list path should post an ApiResult with LoadState.SUCCESS. Two identical detail calls should yield two distinct Events.